The onboarding listeners for the height, stride and unit steps, along with the physiology-goals and height/stride click listeners, declare local variables that are never read. Examples are copies of HeightFragment.ZERO_INDEX, RunStrideFragment.DEFAULT_VALUE, WalkStrideFragment.DEFAULT_VALUE and UnitSetFragment.DEFAULT_VALUE, PreferenceStore.INSTANCE and LogTags.TAG. They add warnings and noise, and they suggest that these values matter to the logic when they do not. The wanted outcome is listeners without these dead locals and any imports left unused. What the listeners do, which preferences they write and under which keys must stay exactly the same.

In the wheel listener, every switch branch opens by copying a fragment constant into a local: zeroIndex for the height case, and defaultValue for the run and walk stride cases. It later stores PreferenceStore.INSTANCE in a local named functionProvider. Nothing reads either local. putAny is called statically on PreferenceStore, and the fragment constants are never used afterwards. The sibling listeners follow the same pattern with zeroIndex, defaultValue, i and i2, and with LogTags.TAG copied into str or logTag right before AppHelper.logDebug or TodaySpecificHelper.logError calls that never take the tag. These locals do nothing except trigger unused-variable warnings and mislead readers.

I'm deleting the declarations and leaving everything else alone. The alternative would be to actually use them, for example passing LogTags.TAG into the log calls or calling putAny through functionProvider. That would change the call sites and possibly the log output, which is beyond a cleanup. The one question is whether reading a static field like HeightFragment.ZERO_INDEX or LogTags.TAG could trigger class initialization with side effects that something depends on. The fragment classes are already loaded on these paths, since the listener is running for that fragment. LogTags is probably only a holder for constants, but its static initializer still needs a look to confirm it does nothing. Once the str and logTag locals are gone, the LogTags import in PhysiologyGoalsClickListener, HeightClickListener and RunStrideClickListener becomes unused and has to go. The PreferenceStore import stays, because putAny and getInt still use it.

Behaviour must not change. Each branch still writes the selected index under "CURR_UNIT_HEIGHT", the adapters are still swapped the same way, and the nn.b.j null checks still run in the same order. A test should select a unit on each of the three fragment variants and assert both the stored "CURR_UNIT_HEIGHT" value and the adapter now on each wheel. It should also check that the physiology "next" path still writes "first_womens_health_button_open" and "MENSTRUAL_CYCLE_SETTING".